The heat map requests (hot points, recommended hot points, driver tasks, task distance and driving routes) are built through a second, parallel builder finalization path instead of the standard one that the rest of the networking layer uses. This duplicate path is being retired, and keeping these callers on it blocks its removal and risks the heat map behaving differently from other requests. The heat map calls should go through the normal request construction path, with the same token, user identifier, arguments and response handling as today.

Every request method in HeatMapRepository follows the same chain. It sets the token from the common delegate's language and the user MD5 from the access token. It attaches the args either as a host key-value (Gson-serialized params) or, for the task distance call, as a post key-value holding orderInfo. Then it calls build2() and issues makeGetRequest or makePostRequest with a callback and the expected result class. The odd one out is build2(). It is a second way to finish the builder, and it probably exists only as a transitional variant, so these five call sites depend on something the networking layer wants to drop.

The narrow fix is to switch each chain to build() and leave everything else alone: the setters, the callbacks (onHeatMapResult, onRecommendResult, onDriverTaskResult, onTaskDistanceResult, and the lambda that forwards sign to onDrivingRouteResult) and the result classes HotPointArray, RecommendHotPointArray, DriverTask, TaskDistance and MoveLocationEntity. I'm not going to add a wrapper or keep build2 as an alias, because that would keep the duplicate alive.

What still needs a look is whether build() gives back the same object type as build2(), with the same makeGetRequest and makePostRequest signatures and the same handling of host and post key-values. The POST path for task distance deserves particular care, since it uses addPostKv rather than addHostKv. Other callers of build2 elsewhere in the project probably need the same update before the method goes away. A test should check that each of these requests still produces the same URL parameters or post body and still sends its parsed result to the same callback.